The normal opponent's hit frame breaks the sprite cache's naming pattern. The main frame is called normalOpponentHitSprite, while its Alt copy is called plain normalOpponentHit. This makes code that picks a hit image easy to misread. Every other frame pairs a plain name with an "Alt" name, and the hit frame should follow the same pattern.

In SpriteCache, the constructor decodes the main hit bitmap into normalOpponentHitSprite. The method that fills only the Alt copies decodes the same drawable into normalOpponentHit. RemoteCharacter reads normalOpponentHitSprite through FullscreenActivity.spriteCache in two places: when a hit starts at frame 0 and in the fallback hit branch. GameSprite and Snowman read it too. I rename the main field to normalOpponentHit and the Alt field to normalOpponentHitAlt, matching normalOpponentDizzy1Alt and the other Alt frames.

The catch is that the name normalOpponentHit survives but changes meaning. The compiler flags every leftover use of normalOpponentHitSprite, but not old uses of normalOpponentHit that meant the Alt copy. I therefore check those by hand. Snowman's active branch is one; it must move to normalOpponentHitAlt. The javadoc on the Alt-fill method needs updating as well. A test should pin down that RemoteCharacter and an inactive Snowman show the constructor-loaded frame, and an active Snowman shows the Alt one.